The change-password screen's view model holds its state in a home-grown observable value type. The rest of the settings code is moving to standard AndroidX lifecycle components: the dialog's click handling and the password-change request now read and set this state through LiveData's `value`. The model has to expose LiveData-compatible state so the dialog and the request flow can use it with lifecycle-aware observation. Field names, the starting values and the way `error` and `loading` track their mutable counterparts must stay as they are, so the screen behaves the same.

Today ChangePasswordViewModel declares ten public fields typed as ObservableValue, from the `observable` package. `mutableError` starts empty. `mutableLoading`, `mutableSuccess`, `mutableFailure` and `mutableNetworkError` start at false. The three password fields start with no value. `error` and `loading` are plain references to `mutableError` and `mutableLoading`, so anything set on the mutable side reaches observers of the public side. The comments in the constructor say this explicitly.

The problem is the callers. The click handler now reads `mutableOldPassword.value`, `mutableNewPassword.value` and `mutableConfirmPassword.value`, and sets `mutableLoading.value = true`. The new `changePassword` extension runs in `viewModelScope.launch` and assigns `.value` on the success, failure, network-error, error and loading fields. None of that fits the custom type's API. The album selection view model is making the same move to MutableLiveData, so this is part of a wider switch rather than a one-off.

I'm swapping the type in place and keeping the same names and the same initial arguments. That way every caller changes only its accessor. I considered the usual split of a private MutableLiveData behind a public LiveData. I'm not doing it, because the click handler and the extension function write the `mutable*` fields directly from outside the class, so those fields must stay public and mutable. `error` and `loading` keep their raw type and remain the same objects as their mutable fields, so the aliasing comment stays true.

There are a few edge cases. A MutableLiveData built with no argument holds null, which matches "no value" for the password fields and for `error`. The click handler tests the passwords with `isNullOrEmpty`, so null is handled there. The flags are built with `false`, so they read false rather than null before anything is set. Setting `.value` must happen on the main thread. `viewModelScope` probably dispatches on Main, so the extension should be fine, but any other writer that runs on a background dispatcher would need `postValue`, and that still needs a look. Any remaining callers of the old type's own methods, such as the older `.d()` and `.j(...)` style calls, have to be found and moved to `value`. If the dialog layout binds these fields through data binding, the binding probably needs a lifecycle owner set for LiveData updates to show up. I should check that in the dialog setup as well.

A test should build the view model with stub dependencies and assert a few things. The loading, success, failure and network-error values should be false. The three password values and the error should be null. `error` should be the same instance as `mutableError`, and `loading` the same instance as `mutableLoading`. With an instant task executor rule in place, a value set on `mutableError` should reach an observer registered on `error`. The same should hold for `mutableLoading` and `loading`.